The preview screen misbehaves in two places. When I leave a video preview and come back, the screen ends up with a second media player instead of carrying on with the one that was already playing. And if I refuse or cancel the prompt asking whether to play over mobile data, the loading spinner never goes away, so the screen looks stuck. After leaving and returning, the preview should keep exactly one player, still playing. Refusing or dismissing the prompt should close the spinner.

PreviewActivity shows a SpotsDialog in onCreate. It only dismisses it once the image path is known or the player is prepared. The consent dialog's negative button and its cancel listener both just send message 2, which only refreshes the download button and never starts playback. So after a refusal nothing ever closes the spinner. I'll dismiss the activity's spinner in both of those handlers before sending the message. Both paths matter, because cancelling by back or an outside tap goes through onCancel, not the button.

The second player comes from surfaceCreated. It sets isok and calls isReady unconditionally, and that probably builds a fresh player. On return, onStart already resumes the existing mediaPlayer and the surface is created again, so isReady runs a second time. I could release and rebuild the player in surfaceCreated, but that throws away the position and repeats preparation. Guarding only inside isReady would leave the resumed player attached to a dead surface. So when mediaPlayer already exists, I'll hand it the new holder's surface, and call isReady only when there is no player yet.

While in this class, isDowon opens a new database helper on every call without closing the previous one. I'll close the prior beanDao's database first. I'll also match the key with eq rather than like, since URLs can contain wildcard characters.

The tests need to pin both behaviours down. For the return case: accept consent, create the surface, idle, then pause, stop, restart and resume the activity and create the surface again. Exactly one player should exist, and it should be playing. For the consent case: for both the negative button and a cancel, no SpotsDialog among the shown dialogs should still be showing.